When a texture is loaded without asking for repeating, its wrap mode is left at GL's default, which is repeat. Edges bleed from the opposite side, and non-power-of-two textures can sample as black on GLES 2.0. Non-repeating textures should clamp to their edges.

Today the loader sets GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GLES20.GL_REPEAT only when its condition holds, probably a repeat request from the caller. Otherwise it sets no wrap parameter at all. GL's default for both is GL_REPEAT, so a "non-repeating" texture still repeats. That causes filtering seams at the borders. On GLES 2.0 it also makes a non-power-of-two texture incomplete, so it samples black. The fix is an else branch that sets both axes to GL_CLAMP_TO_EDGE, so the wrap state is always explicit and never depends on defaults.

I could instead set clamp before the if and let the repeat branch overwrite it. The else branch keeps each path to one pair of calls and mirrors the existing code. I still need to check that the minification filter for non-power-of-two images avoids mipmaps, since clamping alone does not make such textures complete. A test should load a texture with repeat off and confirm through glGetTexParameteriv that both wrap axes report GL_CLAMP_TO_EDGE. It should also confirm that the repeat path still reports GL_REPEAT.